Item images in our list screens (attachments, dealers, makers, user documents) get their server addresses from a helper that lives in a "labels" package and is named as a text formatter. Readers assume it formats display labels, not image URLs. Likewise, the object every list adapter hands to its base class to compare items has a name that misdescribes what it is. The naming makes the adapters and screens harder to follow. I want both roles named for what they do, with every caller updated, and no change to which images load or how list updates are computed.

Right now each adapter constructor, such as the three ListItemAdapter constructors, DealerAdapter and ItemAdapter, passes `new AsyncDiffConfig(new DiffComparator(n))` to the BaseItemAdapter super constructor, with n being 4, 13 and 16 for the attachment, notification and bid lists, 0 for dealers and 11 for ItemAdapter. Image loading everywhere goes through `ViewUtils.loadImage(view, LabelFormatter.format(category, name), null)`, where category is "temp", "dealer", "maker" or "user". LabelFormatter.format is clearly used to build an image address from a folder and a file name, so its package and name describe the wrong thing.

I'll move the image address building into a `ServerUrls.imageUrl` in the app.api package, next to the other server-facing code, and replace the comparator wrapper with `ComparatorItemCallback` in the diff package. I could keep LabelFormatter and only add a forwarding alias, but then two names for one thing stay around and new code would keep picking the misleading one; changing every call site in one pass is cleaner. The wrapper change probably also matters to BaseItemAdapter: if its super constructor takes a config type today and an item callback afterward, its signature has to follow, so I need to look at it rather than assume.

The arguments must stay exactly as they are. The ListItemAdapter attachment case still uses "temp" with `remoteFile.getFileName()` from UploadedItem, its detail binding still uses "dealer" with `dto.getImage()`, the "user" paths in CarInfoHandler and ReviewWriteActivity still join memberId, a slash and docImgName, and every DiffComparator keeps its integer. Whatever the old helper did with a null or empty file name, the new one should do the same, which I need to check before I replace it. Callers to update include ListItemAdapter, DealerAdapter, ItemAdapter's three bind branches, CarInfoHandler, ReviewWriteActivity and ContentBinder, plus any other uses the search turns up; then the old classes can go.

A test should fix the URL output for each category with a sample name, so it stays identical to the old helper's output, including nested "user" paths. A second test should check that adapters built with each comparator variant still count the same items as equal and unchanged as before.